The pointer hit tester is hard to read and easy to misread. It calls helpers and types through unclear short names, and several locals are named for the opposite of what they hold. The value named as a "no dispatch reason" is true when there is something to dispatch. The "outside" flag actually marks touch input. The "hovering" flag means a pointer moved and that move was consumed. I want the file written against the normal Compose pointer and node APIs, with names that say what each value means. Behaviour must not change: the same hits are recorded and the same result bits come back.

Today `PointerHitTester` takes its root as an unclear `e_2` type and builds its helper from `root.W.b`. It keeps its reused hit list as `o_2<a1_2>()`. For each pointer it checks `c2.b_2.b(it)` to decide whether to hit-test, calls `root.K(...)`, and records any hits under the pointer id. It then cleans up the `HitPathRoot` and runs prepare, dispatch and finish. Last, it folds two booleans into an Int: bit 1 if something was dispatched to, bit 2 if a moved pointer was consumed. The logic is sound. What is wrong is that almost nothing can be read at a glance, and the names that do exist mislead.

The cause is the opaque references. `c2.b_2.b` is the changed-to-down check that ignores consumption, so I use `changedToDownIgnoreConsumed()`. The movement check, `!z0.c_2.a(c2.b_2.h(it, true), z0.c_2.b)`, reads as "position change ignoring consumption is not equal to zero", so it becomes `positionChangeIgnoreConsumed() != Offset.Zero`. The root is a `LayoutNode`, so `root.K` is `hitTest` and `root.W.b` is `nodes.innerCoordinator`. The hit list is a `HitTestResult`. Once those are named, the locals can be fixed. `isOutside` becomes `isTouchEvent`, since it is `it.type == PointerType.Touch`. `noDispatchReason` becomes `hasChangesToDispatch`, because when it is true we dispatch. `dispatchReason` becomes `dispatchedToSomething`, and `isHovering` becomes `anyMovementConsumed`, in both the caller and the `combine` parameter.

I could leave the calls alone and only add comments. But comments on `c2.b_2.h(it, true)` would drift, and the misleading local names would stay, so calling the real extension functions directly is clearer. The cast `helper.state as n1.k_2` goes away. That assumes `helper.state` is already typed so it fits `prepare` and `dispatch`, which I still need to check in `HitTestHelper`. The casts of `helper.listener` to `HitPathRoot` stay as they are. This file also needs new imports for `Offset`, the two pointer extensions, `HitTestResult` and `LayoutNode`, and the old unclear imports go.

Edge cases are unchanged. The early `return 0` when `isRunning` is set still comes before any work. The `finally` still clears the flag. The hit list is still cleared only after non-empty hits are recorded. The `dispatch || changedToDown` gate still decides whether a pointer is hit-tested. I have to be sure that `!=` against `Offset.Zero` matches the old negated equality call exactly, including how it treats unspecified offsets. That is worth confirming against `Offset` equality. Anyone who builds a `PointerHitTester` now passes a `LayoutNode`, and those call sites probably need a look.

A test should pin the return bits. It should get 0 when re-entered while running. It should get bit 1 only when prepare reports changes and dispatch or finish returns true. It should get bit 2 only when some pointer has a non-zero position change and is consumed. It should also check that a touch-down pointer is hit-tested with the touch flag set, and that a pointer that is not changed-to-down with dispatch off is skipped.